The paper (ticket) quiz screen no longer builds against the current shared code. The DI lookup, the app-scope accessor, the quiz presenter's fields and methods, the hint view and the time-analytics class have all been reworked, and the sibling theme, full-theme and favorites screens are being moved over in the same pass. This screen should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: how answers are recorded and persisted, when a question auto-finishes, the first-answer analytics event, reset handling and the hidden hint.

The activity currently gets its collaborators through `DependencyContainer.get(...)` and an app component from `io.sentry.config.a_2.a`, a name whose meaning is unclear. In `onAnswer` it works on the presenter's old shape. It marks the tab through `tabsController` and pulls a `QuestionState` out of `questionStates`, then sets `selectedAnswer` and `correct` on it. It persists the answer through `answerRecorder`, calls `finishQuestion(false)`, flips `answerState.answered`, and notifies `firstAnswerListener` for index 0. `onQuestionsReset` hands `questionStates` to `resetHandler`. In `onCreate` it hides the hint with `d(true)` and builds a `TimeAnalyticsTracker`. None of these match the reworked code, so the file has to follow the renames.

My plan is a one-to-one mechanical mapping, the same one the sibling activities use. Lookups become `ScopeRegistry.resolve(...)`, and the app component becomes `ConfigValue.appXScope`. The per-question model is `QuestionItem`, held in `presenter.questions`, and its correctness flag is now `marked`. Answer tracking moves to `answerHistory.markAnswered` and persistence to `presenter.requestFactory`. The auto-finish call becomes `onAnswerButtonClicked(false)`, and the answered state becomes `hasAnsweredQuestions.value = Boolean.TRUE`. The first-answer hook becomes `analytics.sendFirstQuestionEvent()`, and reset becomes `paginator.setItemsWithoutNotify(presenter.questions)`. The hint call becomes `hide()`, and the time tracker becomes `TimeAnalyticsController`, taking the same constructor arguments in the same order.

I am deliberately not restructuring `onAnswer`, even though it reads awkwardly. The auto-finish condition relies on operator precedence: `!fromUser`, or the not-completed-last-question-all-answered group, or `correct`. The comment above it describes exactly that, so the expression stays unchanged apart from `questionStates` becoming `questions` in `QuestionArrays.allAnswered`. The first-answer event still fires only when `questionIndex == 0`, not on the first answer in time, and that comment stays too. Adding parentheses or "fixing" that rule would change behaviour, and this is a port, not a redesign. For the same reason I keep the local names `questionState` and `timeAnalyticsTracker`, so the change is easy to review.

Edge cases are all about mapping correctly. `marked` has to receive the same `correct` value the old `correct` field did, and nothing else. Whatever reads it later should be checked to confirm it still means correctness on this screen. `hide()` should behave like the old `d(true)`, and I should confirm that in the hint view. `setItemsWithoutNotify` should match the old reset's lack of notification; I'll check whether the old handler notified the adapter. `ServiceHolder` submission in `onAnswer` still uses `answerRecorder.executor`, which now comes from `requestFactory`, so its executor field needs to be the same kind of object.

Other files change alongside: the theme, full-theme and favorites activities get the same treatment. `ScopeRegistry.resolve(AppHolder.class)` here should match whatever the other screens use. Favorites appears to call `ScopeRegistry.get` rather than `resolve`, which deserves a look to confirm both exist and agree. The presenter class must actually expose the new member names, and `QuestionArrays.allAnswered` must accept the `QuestionItem` array.

Tests should cover `onAnswer`. It should store `selectedAnswer` and `marked`, persist the answer with the question id, and always set `hasAnsweredQuestions`. It should send the first-question event only for index 0. It should call `onAnswerButtonClicked(false)` for a non-user answer, a correct answer, and an incorrect user answer on the final unanswered question of an uncompleted paper. It should not call it for a wrong user answer on an earlier question. A reset test should show the presenter's question list passed to the paginator unchanged.